BleAdapterUtils carries its own hard-coded copy of the default device UUID string. That UUID is the same target the BLE side of the app works with, so the two copies can silently drift apart. The adapter utility should always use the app's single canonical target UUID.

Right now BleAdapterUtils declares a private DEFAULT_DEVICE_UUID string, "48534300-0000-0000-0000-0058494F4E47", and builds DEFAULT_UUID from it. BleManager in iot.everlong.tws.ble exposes a TARGET_UUID that is meant to be the target UUID for the app. Keeping a second literal here means that if someone edits one, the classic-Bluetooth path and the BLE path end up pointing at different UUIDs, and nothing catches it. I'll drop the local string constant and build DEFAULT_UUID from BleManager.TARGET_UUID, which means importing BleManager.

I should confirm that TARGET_UUID really holds the same value as the old literal. If it doesn't, this change alters behaviour, not just structure. I also need to check that it is a compile-time-safe string that UUID.fromString can parse. Because this is an object initializer, a malformed value would throw when BleAdapterUtils first loads. A small test should assert that DEFAULT_UUID equals UUID.fromString(BleManager.TARGET_UUID) and parses without error.